The caption cue's time field is called startTime, but the caption lookup treats it as the moment a cue stops showing, while the map key holds the start. That makes the timing logic hard to read and easy to break. I want the naming to match its meaning, with caption display unchanged.

getCaptionAt walks captionsMap in order and stops at the first entry whose key is later than the position. For each earlier entry, it uses the cue's text only if the position is still before the cue's stored time. So the key is the start, and the stored field is really the end, since a cue shows from its key up to but not including that time. The field is named startTime, which contradicts this. I am renaming it to endTime rather than changing the comparison, because the behaviour is right and only the name is wrong. While in the poll method, I am also dropping the unused currentSecond local, which calls getCurrentPosition needlessly.

Whatever parses captions and fills Cue probably sets startTime, so that code and any other references need updating. They still need a look. A test should show that a cue appears at exactly its start key and disappears at exactly its end time, and that lookups in a gap between cues behave the same as before.